Compose state in the launcher result callback and the settings and capture cards is typed with opaque names, I.a1_2 and I.f0_2, which hide that they are Compose's read-only State and MutableState. Readers cannot tell what these fields hold. The code should use the standard Compose state types so the intent is obvious.

Today LauncherCallback casts this.second to I.f0_2 and calls setValue on it to report the error string. It casts this.third to a1_2 and calls getValue to read the LsfgConfig's targetPackage. Those are exactly the MutableState and State contracts, so I want to refer to them as androidx.compose.runtime.MutableState and State. This is a rename of the types only. The behaviour stays the same: the -1 result-code check, the null-data path and the missing-package error all remain.

The same aliases are used in StrengthSliderCard, SliderSection, FrameGenCard, StartCaptureAction and SessionCardContent. Their fields, constructors and casts move together, or the casts between these classes will no longer line up. The downcasts from a State field back to MutableState before building a SliderSection still hold, because each constructor only accepts a MutableState. Other uses of I.a1_2 and I.f0_2 still need a search. A test should check that a cancelled result, or missing intent data, sets the error state.